The upload observer for paint repair, and several sibling observers, reach into their presenters through static helper calls such as PaintRepairPresenter.getView(presenter) and PaintRepairPresenter.submitRepair(presenter, request). This indirection obscures what happens. Observers should use the presenter's view and methods directly, with unchanged behavior.

On error, this observer currently resets each list entry's tmpLocalPath to tmpLubanPath and calls super.showError. It then hides the loading indicator through PaintRepairPresenter.getView(presenter). On success it logs an "imageListUploadEmpty" event via BaseApplication.a().getApplicationContext(), then calls PaintRepairPresenter.submitRepair(presenter, request). These static accessors take the presenter as an argument only to hand back its view or forward a call. They multiply across the codebase under names like getView2, getView5 and getSubmitErrorView, which are hard to follow. I'll call presenter.mView.hiddenLoadding() and presenter.submitRepair(request) directly. For the analytics context I'll use BaseApplication.getContext().

This depends on mView and submitRepair being reachable from the observer's package. BaseApplication must also expose getContext(), so the presenter and application classes probably need edits. The same rewrite applies to the other PaintRepair, SecuritySure, Feedback, Contacts and other observers. Where a presence check like hasFileCheckView guarded a call, I'll keep the guard as presenter.isViewAttached(). A test should confirm that upload failure still hides loading and that success still calls submitRepair with the same request.